Reading the channel ID crashes when the packaged mmiap.xml is truncated or malformed, or has no data section, instead of falling back to the default channel "000000". The same applies when the channel config loads but has no ChannelID entry. Channel lookup should never throw over a bad config file. It should return the default channel, or null on the config-cache path.

Right now parseXmlConfig catches the parse exception and prints the stack trace, but then goes straight to doc.getDocumentElement(). When parsing failed, doc is null and that call throws a NullPointerException. A truncated mmiap.xml inside the APK therefore crashes getChannelId. Even if parsing succeeds, getChannelId casts dataMaps.get("data") to a Map without checking it. An XML file with no data element gives null there, and calling get("channel") on it throws. The config-cache branch has the same kind of gap: it calls get("ChannelID").trim() without checking that the key exists.

I could wrap getChannelId in a broad catch, but that would hide real bugs. parseXmlConfig itself would also still throw for any other caller. Instead I'll have parseXmlConfig skip walking the tree when doc is null, so a malformed input yields an empty map. getChannelId will then treat a missing "data" entry as the default "000000". This handles an unparseable file and one without data in the same way. The cache branch will also require ChannelID to be present before trimming, and return null otherwise. Tests should check that a truncated mmiap.xml gives "000000", that a well-formed one still gives its channel, and that parseXmlConfig on malformed XML returns an empty map rather than throwing.